The OSS test writes its CSV to a fixed path under /Users/jdoe/Documents and creates any missing folders on the way there. Afterwards it deletes only the file, so on a machine without those folders the empty directories stay behind. The test should leave the filesystem as it found it.

At present, printsTheCsvAsRestructuredText records whether the CSV already exists. It calls Files.createDirectories on the parent and, in the finally block, deletes the file only if the test created it. The folders that createDirectories made are never removed, so on a build machine without /Users/jdoe a whole tree of empty directories is left behind.

Before creating anything, I walk up from the CSV's parent while the next parent up does not exist. That gives me the topmost missing folder, and I note whether it is missing at all. If it is, I remove it in the finally block after the file, using commons-io FileUtils.deleteDirectory, which takes the whole subtree and saves me a hand-written recursive walk. Deleting only the topmost missing folder means no folder that existed beforehand is touched. When everything already exists, madeFolders is false and nothing is removed. commons-io probably needs to be available on the test classpath, which still needs checking.